The information detail screen has three problems. Tapping share on an item with an image sometimes does nothing, because the share dialog never appears. Tapping a link inside the article may load the page twice. If the collected-state reply arrives without resultData, the screen crashes instead of showing the item as not collected. Share should open reliably, links should load once, and a missing resultData should leave the collect icon unchanged.

When there is an image, share hands Picasso an anonymous Target and opens the dialog from its callbacks. Picasso keeps a Target only by a weak reference. Nothing else refers to this anonymous object, so it can be garbage-collected before the image arrives, and then no callback fires. I will keep the Target in a field, shareTarget, assigned right in the into(...) call, so it lives as long as the activity. A local variable would not be enough, because it goes out of scope as soon as the click handler returns. RecommendDetailActivity uses the same pattern and gets the same field. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself too. Since the code already loads it, the method should return true.

In the collected-state callback, response.optJSONObject("resultData") can return null, and jsonObject.optInt then throws. I will check jsonObject != null inside the same condition. A missing object then sets isCollected to false and leaves the icon alone, which is what the comment already says happens for any value other than 1. Worth testing: with a 200 reply that has no resultData, nothing crashes and the icon stays as it was. Share with an image should open the dialog even if garbage collection runs while the image downloads. A link tap should load the page once.